The activity-result handler and tab configurator for the DCA, deposit-pending and investment-detail screens reach straight into the internal fields of `ActivityResult` and of the host screens: result code, data, binding, lazily held view model and tab adapter, plus static helpers. Those internals are no longer reachable in the form this code expects, so these callbacks break. They need to work through what the host classes and `ActivityResult` expose publicly. Users should see exactly the same refreshes, confirmation toasts, expired-time resets, deposit hand-offs and tab titles as before.

Today each branch of `ResultHandler` reads `activityResult.mResultCode` and `mData` directly. It then touches host internals. `DepositPendingLinkFragment.binding` is read as a `ViewBinding` field, and `DepositPendingLinkFragment.isDirectLink` as a static. `setupDcaActivity.viewModel.getValue()` pulls the view model from a lazy holder, and `detailInvestmentActivity.tabAdapter.getValue()` does the same for the tab adapter. The synthetic `finishOrNavigate$default` is called with a bit mask of 5. All of this depends on field names and compiler-generated members, not on any stable surface. The same reliance shows up in sibling callbacks (`ResultRefreshListener`, `TradeResetClickListener`, `PriceAnimationListener`, `RefreshListener`). So the problem is a shared one: callers are coupled to internals that have moved behind accessors.

The fix I want is to keep every branch's logic and swap each internal reach for its public counterpart. `ActivityResult` already offers `getResultCode()` and `getData()`, so the -1 and 99 checks read exactly as before. Binding access goes through `getBinding()`. In the deposit branch that value is typed as `Object` and still cast to `DepositPendingBinding` after `checkNotNull`, as it is now. The tab adapter comes from `getFragmentAdapter()`, and `titles.get(i)` is unchanged. `isDirectLink` and `finishOrNavigate` are reached through the fragment's `Companion`. I could add wrapper accessors on each host just for this file, but the hosts and other callers already move to accessors, so matching them is simpler.

Two spots need care. The first is the investment view model. Rather than depending on a lazy delegate field, I fetch it with `ViewModelProvider(setupDcaActivity, ViewModelFactory.Creator.create(setupDcaActivity)).get(InvestmentViewModel.class)`. A provider keyed on the activity probably returns the same activity-scoped instance the delegate held, so no second copy should appear. That still deserves a look, because the factory must match the one the activity uses. The second is `showConfirmationFragment()`, which is now invoked as `onCopy()`. I need to confirm that `onCopy` on `SetupDcaActivity` really is the method that shows the confirmation, so the 99 path still displays it before the toast.

The `finishOrNavigate` call also needs checking. The old call passed `false, event, false` with mask 5. That mask probably made the first and third arguments fall back to their declared defaults, ignoring the passed `false` values. The new call passes both `false` values explicitly. If either default is not `false`, behaviour shifts, so I will compare them against the declaration before settling on this.

The edge cases stay as they are. A missing intent, or a missing or false `key_is_refresh`, leaves the DCA list unrefreshed. For result 99 with no intent or no `KEY_RESULT_MESSAGE`, the toast gets an empty string. In the deposit branch, a null intent returns early. The expired-time text resets only when `is_success_event` equals "success". `finishOrNavigate` runs for any returned intent, with the fallback `string` used when the event is missing. For the deposit list, the extras go to the caller only when `finish_deposit` is true.

Tests should pin these exact outcomes. RESULT_OK with `key_is_refresh` true calls `refresh`, and any other combination does not. Code 99 shows the confirmation and a toast carrying the message, or "" when it is absent. A deposit "success" result resets `expiredTimeText` to `default_expired_time` and navigates, while another event only navigates. `finish_deposit` true forwards the result and false leaves the activity open. `onConfigureTab` sets each tab's text from the adapter's titles by position.